The dispatcher no longer compiles against the renamed members of the map and fragment classes. The planner's zoom configuration and the nearby-stations wiring need to use the current field names so the map planner and nearby-station search keep working.

The dispatcher writes to ExtendedConfiguration.zoomBuilder when MAP_PLANNER is enabled. In the NearbyStationsFragment case it assigns fragment.mapController and registers fragment.selectionListener. The fragment now names its controller field mobilityMapController, and onDestroyView unregisters settingChangeListener from it through removeListener. If the dispatcher registers a different listener, or sets a field that onDestroyView never reads, the teardown cannot remove what was added. Searches could then start after the view is gone. The configuration field is probably now zoomPositionBuilder, but that still needs a check. I'll rename the references rather than add compatibility aliases, since the neighbouring classes are moving to the new names too (camera, projection, reuseBitmap).

The order has to stay the same. The controller and bounds are set before addListener and before startSearch. Bounds stays null when getCameraBuilder returns null. A test should check that the listener added in this case is exactly the one onDestroyView removes. It should also check that with no camera builder the search starts with null bounds and does not throw.